The order list's click handlers navigate through terse, single-letter ARouter calls such as `a().a(...)`, which are hard to read and review. These should become the library's normal, readable navigation API. Article and question orders must still open the same screens, with the same extras.

When a root view is tapped for an article-type order, the handler opens "/account/ArticleOrderManagement" with "article_id" and "article_title". When a question view is tapped for a question-type order, it opens "/questiondetail/QuestionDetail" with "bundle_key_question_id". Both go through `com.alibaba.android.arouter.b.a.a()` and chained `a(...)` overloads. Those names are unclear, and the extra type is only implied by which overload gets picked. I'll rewrite them as `ARouter.getInstance().build(path)`, then `withString(...)`, then `navigation(getContext())`. That keeps each route, key and context while making the extra types explicit. The same rewrite is going into the other search and chat views, so the codebase ends up consistent.

The risk is the types. `withString` only fits if `order.getId()` and `getTitle()` return String. I should check `OrderInfo` for that, because a numeric id would change what the target screen reads. The null check and the type guards stay as they are. A test should pin that a tap on each view routes to the right path with the right string extras, and that a null or mismatched order does nothing.